Automatic field loading for Lab. Cerba results is wrong. Cerba exams are stored in the same format as DB v2, in the examesdb table, yet the Cerba case still goes through its own Cerba-specific loader. Importing Cerba results should load fields from the stored exam data exactly the way it does for DB, so that Cerba relationships are built consistently and the separate parser is no longer needed.

In CarregaCamposImportacaoResultado, the switch over lab types routes the Cerba case to CamposRelacionamentoCerbaUtil.carregarCamposAutomaticamente. It passes codigoLabExterno, codExameLabExterno, xmlExameLabExterno, codigoExame and codigoMaterialPai. Cerba's exams now live in the DB v2 layout, and the Cerba configurator screen is ConfiguradorDB with its own title and the collection-region panel visible. So the Cerba-specific loader is reading a format that no longer matches how the exams are saved. Rather than keep a parallel parser in sync with the DB one, I point the Cerba case at CamposRelacionamentoDBUtil.carregarCamposAutomaticamente. It takes the same five arguments, so nothing else about the call changes. That also makes the CamposRelacionamentoCerbaUtil import unused, so I drop it.

I still need to check whether anything else references CamposRelacionamentoCerbaUtil before deciding whether that class can go. I also need to confirm that the DB loader looks records up by codigoLabExterno rather than by some fixed DB lab code. Otherwise Cerba exams would not be found.

A test should load fields for a Cerba exam saved in examesdb and check that the result matches what the DB path produces for that same record. It should also check that a missing exam behaves the way the DB loader already handles that case.